The feedback view model updates its LiveData through short, unclear method names (`l`, `i`) instead of the standard LiveData calls. Readers cannot tell which updates are synchronous and which are posted from a background thread. The calls should use the standard names without changing behaviour.

Today `FeedbackVM` uses `l(...)` where it sets a value synchronously and `i(...)` where it posts one. This holds for the loading flag in the observer lambda (false only on `Resource.Status.SUCCESS`, true otherwise), for `ratingState` (true only when the rating is non-null and greater than zero), and for the feedback items posted on both the merge branch and the full-rebuild branch. Judging by the sibling files, `l` matches `setValue`, `i` matches `postValue` and `d` matches `getValue`. I keep that mapping exactly. I do not make every call one style, because `setValue` must run on the main thread while `postValue` is deferred and may coalesce. Changing either would alter when observers see `ratingState` compared with the posted item list.

The other view models, repositories and observers need the same mechanical swap. A few `i(...)` calls, such as `toastLD` and `overlayState`, still need a look to confirm what they map to. Tests should use an instant task executor and pin down three things: false only on success, rating true only when positive, and the merged list posted on the partial-update path.